In the room settings screen, the code that builds the device list uses a local variable named `hasRoom` for the room a device currently sits in. The name reads like a boolean, yet it holds a `RoomBean`, and that bean is null exactly when the device already belongs to the room being edited. Readers easily misread it. The variable should carry a name that says what it holds, with no change in behaviour.

There are two loops that fill `mItemArray`. The first goes over `roomDevice` and the second over `homeDevice`. In each, I fetch the device's `RoomBean` through `getDeviceRoomBean`, copy it into `hasRoom`, and set it to null when its `getRoomId()` equals `roomId`. The value is then passed into `RoomAndHomeDeviceBean`, with type 1 in the first loop and type 3 in the second. So the variable means "the other room this device is in, or null if it is already here". A name like `hasRoom` suggests a yes/no flag and hides that meaning. The comment in the first loop already spells out the semantics, which shows the name itself is not carrying them.

I am renaming it to `otherRoom` in both loops and updating that comment to match. This costs less than adding a boolean or reshaping `RoomAndHomeDeviceBean`. Behaviour stays identical. One thing I notice but am not touching: the first loop dereferences `roomBean` without a null check, while the second loop guards with `otherRoom != null`. Both variables are local, so nothing outside this method needs changing. Existing behaviour around which devices get a non-null room should still hold. Any test should confirm that a device already in `roomId` is passed with a null room, and one in a different room is passed with that room.